The list adapters call Glide through single-letter methods such as a(), g(), c() and e(). Nobody can tell at a glance which call loads, sets a placeholder or sets a target, so the code is hard to read and easy to misuse. The calls should read as the named Glide request API across the adapters.

In CollectionMsyNotifyAdapter, two requests go through glideManager. One is the commodity image chain a(urlPath).a(DiskCacheStrategy.SOURCE).c(...).a(holder.imageCommodity). The other is the avatar chain a(head).g().c(R.mipmap.default_head).a(DiskCacheStrategy.SOURCE).a(holder.imageUserPicture). From the argument types, a() is overloaded: with a String it is load, with a DiskCacheStrategy it is diskCacheStrategy, and with a view it is into. c() takes a default drawable, so it reads as placeholder, and g() has no arguments and sits right after load, so it is probably asBitmap. In CharacterMessageAdapter the same head image goes through e() instead of c(), so I map e() to error, not placeholder.

I keep each call in its current order with its arguments unchanged and only swap in the readable names. That should leave behaviour alone: the commodity request stays without asBitmap and the avatar keeps it. The same rewrite applies to the other adapters that use these chains. Some of them already mix load() and into() with the short names. In TagCollectionAdapter there is also a dialog built with .e(), which reads as show(). I still need to check that the Glide version in the project exposes asBitmap, placeholder and error on these builders so everything compiles. A quick check is enough: load a row and confirm the placeholder appears, then the image, in the same view.